Several tabbed activities repeat the same few lines that put fragments restored after a rotation or recreation back into their per-tab fragment cache. The copies differ slightly in form, which is easy to get wrong. One shared way to do this is wanted, so every screen behaves the same.

In BusinessKnowledgeDetailActivity, initData walks supportFragmentManager.fragments. Each BusinessDetailFragment it finds goes into the fragments map, wrapped in a SoftReference and keyed by the "type" argument, so the tab logic hides and reuses it instead of adding a second copy. Other activities copy this loop. Some use a cast in forEach, some use filterIsInstance. The argument key differs too: "menu_id", "organiz_type_id", "type_id", "sort_type". StatsActivity even falls back to 3 when arguments are null. The only real variation is the fragment type and how the key is read. So I am writing one generic extension, restoreInto, on the fragment manager in com.selrerel.util. It takes the target map and a key lambda, and the fragment type is probably inferred from the map's value type. That keeps the type filter implicit rather than passed by hand.

Each call site keeps its own key lambda, so the `!!` on arguments and Stats' fallback stay exactly as they are. Every activity has to import the helper. A test should pin that only fragments of the map's type are cached, under the key the lambda returns, and that other fragments are left out.